The MFA phone-verification callbacks in account settings update screen state through opaque numbered lambda classes borrowed from the distro content-id code and the design components. That cross-feature dependency has to go. Verification failure and code-sent should visibly update the MFA state themselves.

Right now `MfaVerificationCallbacks` reaches into two unrelated modules. `onVerificationFailed` logs the exception and then calls `viewModel.updateState(ContentIdActionLambda(viewModel, 22))`. `onCodeSent` calls `updateState(DispatchLambda(viewModel, verificationId, resendToken, 14))`. Nothing at the call site says which fields change; it hangs on a magic integer inside a shared class. That couples account settings to `feature.distro` and makes the flow hard to review. The logger also comes from `a9.Logs`, and I want it to come from `logging.Logs`.

I'll replace both calls with inline reducers on `MfaViewState` through `setState`, writing the intended result directly. On failure, `isLoading` goes false and `showErrorDialog` goes true. On code sent, the state stores `verificationId` and `resendToken` and clears `isLoading`. I'm deliberately not keeping a shared dispatcher with codes: that is exactly what created the cross-feature import.

The same pattern shows up in `MfaAssertionCoroutine`, `ArtistInfoLoader` and `SubscribeSelectedJob`, and the account-settings collectors also call `updateState`, so those move together. Whether `setState` resolves for `MFAViewModel` still needs a look. Tests should pin down two things. After a failure, loading is cleared and the error dialog is shown. After code-sent, both the id and the token land in state and loading stops.